Shared and copied links for collections, profiles, channels and articles are built from the stored preferences key instead of the site's address, so people receive links that don't lead to the site. Shared text and copied links should carry the site's web address.

Every share and copy-link path (collection, profile, channel, article) builds its text by putting prefs.getKey() in front of a path such as "collection/" or "profile/", or by passing it into a string resource like share_collection_text. That key is not the site's web address, so the resulting links point nowhere useful. The fix is to take the address from prefs.getSiteUrl() at each of those call sites and leave the string templates and their placeholder order alone. The comment that says the key "must end with" a separator needs to talk about the site address instead. Appending "collection/" directly still assumes the address ends with "/". That probably needs a look in how getSiteUrl is stored, not a separator added here.

In the test file I want a signed-in host to open CollectionFragment for id 1 and use the more sheet. Clicking shareLayout should start a chooser whose wrapped intent's EXTRA_TEXT is the title followed by the site-one address and "collection/1". Clicking copyLinkLayout should put exactly that link on the clipboard. Both checks pin the address, the missing extra separator and the id order.